The list adapter delegate API uses single-letter method names. Delegates override `a(ViewGroup)`, `b()` and `c(...)`, and click listeners expose `a(...)`. Sibling delegates already use differing descriptive names for the same hooks. This makes delegates hard to read and easy to wire up wrongly. The hooks should have one clear, consistent set of names across every delegate, listener and adapter call site, with behaviour unchanged.

In FileSearchItemDelegate, `a(ViewGroup)` wraps a FileSearchInfoHolder in a SwipeViewHolder. `b()` returns SearchItem.class, and `c(...)` casts the row to SearchItem and forwards to bindItem. The more-button handler calls `moreClickListener.a(v, item, position)`. Other delegates name the same hooks differently: `createViewHolder`, `onBindViewHolder`, or `bindItem` as the override. View-bind filters use `onBindItem`, which clashes with the name I want for the delegate bind hook. I'm settling on `onCreateViewHolder`, `getDataClass`, `onBindItem` and `ItemClickListener.onItemClick`. The adapter's registration method becomes `addDelegate`, and the filter callback becomes `onBindView` to free up `onBindItem`. I could add descriptive aliases that delegate to the old names, but that leaves two names per hook and keeps the confusion.

This is a rename only. These are @Override methods, so every subclass, anonymous listener and caller has to move together or compilation breaks. That includes the base ListAdapterDelegate, the ItemClickListener and DelegateViewBindFilter interfaces, the adapter, ViewerButtonHolder and the fragments. Any stragglers elsewhere in the project still need a search. The comment in `getDataClass` that names `c` has to name `onBindItem` instead. The unchecked casts stay exactly as they are. A test should check that a SearchItem row still binds through the SwipeViewHolder path, and that tapping "more" still reaches the listener with the same item and position.